The set-age binding class and the screens that use it do not compile. The binding's inflate and bind helpers go through a DefaultBindingComponent holder that the project should not depend on. The untyped bind result is returned as if it were the binding type. NonNull and Nullable are used without being imported. The binding should build against the standard androidx data binding API, so the age-range and learning-stage screen can be inflated and bound again.

Right now every static factory on ActivitySetAgeBinding, meaning the three-argument inflate, the one-argument inflate and bind(View), asks DefaultBindingComponent.getDefaultComponent() for its component. The deprecated bind(View, Object) returns the result of ViewDataBinding.bind directly. The NonNull and Nullable annotations on these methods are used but never imported from androidx.annotation. I point the default-component lookups at DataBindingUtil.getDefaultComponent(), which is the library's own accessor. That means the binding no longer needs the unnamed.DefaultBindingComponent holder at all. I cast the ViewDataBinding.bind result to ActivitySetAgeBinding, because that call is untyped here and the method must hand back the concrete binding. I also add the two annotation imports.

I could keep DefaultBindingComponent and add the missing pieces to it. But SetAgeActivity and EditInfoActivity also use it, for setContentView, and both are moving to DataBindingUtil, so patching the holder would keep a parallel API alive. The other deprecated overloads taking an Object component stay as they are. Callers such as SetAgeActivity still cast the setContentView result, and that should keep working, because an ActivitySetAgeBindingImpl is what gets created for R.layout.activity_set_age. A test should inflate activity_set_age through both the inflate and bind paths. It should check that it gets an ActivitySetAgeBinding whose buttonConfirm and recyclerList are non-null, and that setClickHandler wires the confirm and back buttons.